The base activity and fragment classes reach the viewbinding delegate through meaningless names like a_2, a(), b(this), c(...) and d(). That makes the binding setup hard to read and maintain. They should use the library's readable delegate API, with behaviour unchanged.

Right now BaseBindingActivity builds its delegate as a_2<VB>(). The binding property reads bindingDelegate.a(), and bindActivity calls bindingDelegate.b(this). What these names do is unclear from the call sites. The same pattern appears in BaseBindingTransformationActivity, and in the fragment bases through FragmentBindingDelegate's c(...) and d(). I'm replacing them with the named API: ActivityBindingDelegate, its binding property, and setContentViewWithBinding. The fragment side gets createViewWithBinding(inflater, container).

The named setup functions are extensions on Activity or Fragment declared inside the delegate, not methods that take the receiver as an argument. So the call sites need with(bindingDelegate) { … }, and the implicit Activity or Fragment receiver from bindActivity or createBindingView supplies `this`. The import of a_2 has to go in both activity base classes, and other subclasses or callers that use the old names still need a look. The open members keep their signatures, so subclasses are unaffected. A test should confirm that binding is available after bindActivity and that the fragment view returned equals binding.root.